The TeamCity settings page in the connection wizard still relies on the old host address parsing helper and on the connection's old source-applying call. Both have been superseded elsewhere in the project. The page should validate the entered server address and load repositories through the current APIs, so the wizard keeps working consistently with the rest of the codebase.

Right now the page normalizes the entered text into a url, parses it with HostAddress.parse, and returns "Invalid address" when parsing yields null. Otherwise it builds a ServerSource from the parsed host and the BasicAuth, and it hands whatever connection.applySource returns back as the page message, where null lets the wizard advance. The rest of the project is moving to a ServerInfo type in com.alvero.util and to a connection method that loads repositories. So this page is probably one of the remaining callers of the old names. I want to switch it over instead of keeping an adapter, so the old helper can go away.

The null-means-invalid check and the null-means-proceed contract have to stay as they are. I still need to confirm that ServerInfo.parse returns null on bad input rather than throwing, and that ServerSource accepts a ServerInfo. A test should pin down both cases: a malformed address gives "Invalid address", and a null result from loadRepositories lets the wizard move on.